Rate-limit handling for application commands is unreliable. When Discord answers with 429 and an X-RateLimit-Reset-After header, not every global and guild command call (create, list, get, edit, delete, bulk overwrite) is dependably retried, and a retry may not wait out the advertised delay first. That breaks bots on busy endpoints and invites repeat 429s. Every command endpoint, blocking or async, should wait the advertised time, retry once and return the real result. Separately, choices on command options should survive creation and come back intact on the returned command.

The only rate-limit test today limits the very first request, with a reset of 0.05 seconds, and only through createGlobalApplicationCommandAsync. It asserts that the limit was hit and that the command came back named "ping". It never checks that the client waited before resending. It also says nothing about the other global and guild endpoints. Any of them could skip the retry or resend at once, and the suite would still pass. The retry logic itself lives elsewhere in the client, and I still need to check whether every call in ApplicationCommands and its Guild scope goes through one shared path that reads the Reset-After header.

My test should make every endpoint face a limit. I'll turn the boolean flag into a counter and rate-limit every even-numbered request in the intercept. Calls run one after another, so each call's first attempt gets the 429 with a Reset-After of 0.1 and its retry goes through to the stub. That keeps one stub server and avoids giving each endpoint its own interceptor. I considered limiting only the first request of each endpoint by path, but the parity trick is simpler and covers blocking and async variants the same way. The catch is that it only works while the calls are strictly sequential. If any call made one request, or three, the parity would shift and later jobs would fail confusingly.

That fragility is why I'll assert the total. There are twelve jobs: six global, covering create, list, get, edit, delete and bulk overwrite, and six matching ones under Guild("42"). Each makes exactly two requests, so the counter must end at 24. I'll also time every job with measureTimeMillis and require each to take at least 100 ms, matching the 0.1-second header. A client that retries without sleeping fails there, and the failure message names the job index and the measured time. I'm setting only a lower bound. An upper bound would flake on slow machines. The created and inGuild commands have to be lateinit so later jobs can use their ids inside the timed lambdas.

Choices on options are the second gap. The shared ping fixture has just one string option without choices, so nothing shows that choices serialize on the way out and decode on the way back. I'll add a second string option, "tone", with a single ApplicationCommandOptionChoice named "Loud" whose value is "loud". The creation test will then assert that the value round-trips at options[1].choices[0].value. The choice type, and how its value is typed so it can hold strings or numbers, needs a check in the option model. The stub probably echoes the request body, so this exercises both encoding and decoding.

Changing the shared fixture ripples. The edit test asserts that an edited command keeps its options, and its count must go from 1 to 2. Any other test that counts or indexes ping's options needs a look too. The rate-limit test also reuses ping for both bulk-overwrite calls, which is fine.

So the test should pin down four things. Every application-command endpoint, global and guild, retries a 429 exactly once. It waits at least the Reset-After interval first. It returns the retried response's result. And option choices survive the trip.